In the flexible reservation list screen, the private helper that fetches the custom plans is named onAuthSuccess, and the one that listens for transfer-success events is named onAuthCancel. Neither has anything to do with authentication, so they mislead readers. Give them names that say what they do, and leave behavior unchanged.

Right now initViews calls onAuthCancel, which subscribes on RxBus to ReservationTransferSuccessEvent, bound to the lifecycle, so a transfer success closes the page. initData calls onAuthSuccess, which reads the user id from the current account in AppPrefs, builds the params and asks for the custom plan list. The Javadoc already describes them correctly ("获取专享计划列表", "收到转投成功事件后关闭页面"); only the names are wrong. They look like auth callbacks, which invites someone to wire them into a login flow or move them.

I'll rename them to requestCustomPlans and subscribeTransferEvent and update the two call sites. Both are private, so nothing outside this class can call them, though I'll grep the project to confirm nothing else uses the old names. Bodies stay as they are, and so does the call order: subscribe in initViews before initData sends the request, as the existing comment requires. This is a pure rename, so no new test is needed. An existing test of the page should still show the request firing once and the page finishing on the event.